The classify screen, like several other list screens, calls its pull-to-refresh layout, list adapters and empty-state view through short, unclear method names such as S, p1 and l, and uses its own name for showing the empty state. This makes the paging code hard to read and review, and it depends on names that do not match the libraries' usual public API. The screen should call these components by their proper, readable names, with the same paging and empty-state behaviour as today.

Today ClassifyFragment compares the already-incremented page with totalPages. Past the last page it switches load-more off through refreshView.S(false) and shows "该分类暂无更多商品". Otherwise it switches load-more on with S(true) and calls requestGoods. In onGoodsLoaded it either replaces the goods list with p1 or appends with l, depending on isRefresh. The category callback puts the "全部" entry first, passes the list to categoryAdapter.p1 and then reloads. The empty state goes through setEmptyInfo. None of these names say what they do. The sibling screens follow the same pattern but with different names for the empty-state call: show, showEmpty or setEmptyInfo. So the problem is readability and consistency, not logic.

I am mapping each call to the named library method: S becomes setEnableLoadMore, p1 becomes setNewInstance, l becomes addData, and the empty-state call becomes showNoData on every screen. DynamicFragment calls o1, not p1, so there it becomes setList. I am not merging the two replace calls into one, because they probably differ in whether they keep the adapter's list instance. The other screens also need their header, footer, listener and title-bar calls renamed, with matching imports. A test should check three things. After the last page, load-more is disabled and no request is sent. A refresh replaces the list and a later page appends to it. An empty response shows the no-data view with the right text and image.